When the circle list has no more data to load, or a request fails, a Toast message appears, but the callback thread then blocks forever in its own message loop. Nothing after the Toast ever runs, and the thread is never released. The message should still appear, and the callback should then return normally.

Right now, when the response reports no more data, the callback calls Looper.prepare(), shows the "没有更多数据" Toast, and then calls Looper.loop(). The Failure callback does the same after logging the error. The existing comment already says that loop() does not return until that looper quits, and nothing here quits it. So the callback's thread is parked permanently each time. Any code after the Toast in that callback is dead, and if the thread comes from a pool, that thread is effectively lost. This works as a hack to let a background thread show a Toast, but the cost is a stuck thread.

The class already has a `handler` that the other branch uses to hand list changes to the main thread. I'll post the Toast to that handler instead of making a looper on the callback thread. For Failure, the `error` parameter has to become final so the anonymous Runnable can capture it. I'm assuming `handler` is bound to the main looper, which probably holds given how it is used, but I should check. A test should fire both callbacks from a background thread and check two things: the Toast is posted, and the callback returns.